The view-binding lookups in ConversationAdapter and in other binding classes go through an in-project helper, ComposeHelpers4.findDescendantView, and not through the standard AndroidX view-binding utility. This is confusing and couples plain view inflation to an unrelated helper class. The lookups should use the library's standard child-view lookup, with the same null-check behavior when a required child view is missing.

Right now, when ConversationAdapter creates a view holder, it inflates layout 2131558742. It then fetches two ImageViews and two TextViews by id through ComposeHelpers4.findDescendantView. It builds ItemUserBinding only if every lookup returns non-null. The same pattern appears in ListItemBinding2, ItemMessageBinding, OptionListAdapter and probably other binding code. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings are meant to call, and its name says what it does. I'm swapping the call site and not wrapping or renaming the local helper, because a wrapper would keep the indirection I'm trying to remove.

Each lookup passes the same root view and the same id, and the nested null checks and the returned binding stay exactly as they are. My assumption is that findChildViewById searches descendants the way the old helper did. If the old helper had any quirk, such as matching the root itself, that needs a look. Each touched file needs the androidx.viewbinding import, and OptionListAdapter also needs the R import for its R.id references. A test should inflate each layout and confirm the binding is built. It should also confirm that a missing child still takes the same null path.